Loading the project list and decoding video thumbnails open each video for reading but never close it. Open file handles pile up every time projects are listed or thumbnails are rebuilt, which can exhaust the app's descriptor limit and later make opening files fail. Each handle should be released once the check or frame grab is done.

The helper `toFd` opens a path or content URI as a `ParcelFileDescriptor` and returns only its inner `FileDescriptor`. The owning object is thrown away, so a caller has nothing to close. In this class, the project-loading loop opens the first video just to confirm it still exists, and then drops the handle. `decodeThumbnail` passes the raw descriptor to `VideoProbe.extractFrame` and never releases it either. Those handles stay open until garbage collection happens to finalize them, which is probably not soon enough when many projects are listed.

I'm adding a variant, `openFd`, that returns the `ParcelFileDescriptor` itself and keeps the same null-on-failure behaviour. `toFd` becomes a thin wrapper over it so other callers keep working; whether any of them also need to close their handles still needs a look. In the existence check, I close the handle as soon as I know it opened. A project whose video won't open is still deleted via `dao?.deleteProject` and skipped. In `decodeThumbnail`, I wrap the extraction in `use`, so the handle closes even if `extractFrame` throws or returns null. A test should check that the open-descriptor count stays flat across repeated project loads, that thumbnails still decode, and that projects with missing videos are still removed.